The category goods list still requests its goods through the old `loadGoodsList` call. The shared API client is moving its product searches to calls that also take the running application. This screen should follow, both on first load and after a server is chosen, so the category list keeps loading.

`CategoryGoodsListActivity` fetches page 1 of a category, sorted by "sellCount:desc", by calling `ApiClient.getInstance().loadGoodsList`. The URL, `catId` and null keywords are passed. This happens once at startup with the configured server URL, and again in the result handler when the user picks another URL. The client's search methods are being reorganised, and the product search now also expects the `App` instance. `SearchActivity` already routes its URL-based search through `searchProductsByCategory` with `(App) getApplication()`. So I'll switch both calls here to that method with the same arguments, add the `App` cast, and import `coffee.frame.App`.

I'm reusing the existing category/URL variant rather than adding a separate category method, so both screens share one path. The cast assumes the manifest's application class is `App`, which other activities already rely on. I still need to check that `loadGoodsList` has no other callers before it goes away. A test should confirm that both the first load and a reload after a server change request page 1 for `catId` with the same sort.